References to the game screen and the puzzle board go by inconsistent, misleading names across the UI classes. The same screen is called game, session, stack or controller in different places, and the board parameter is called highlightContainer. This makes the code hard to follow. Names should state what each thing is, and behaviour must stay exactly the same.

In FingerHint, the constructor takes the PuzzleBoard as highlightContainer and stores it in the board field. pushTo calls its GameScreen argument stack, even though it only pushes onto that screen's screenStack. The hint message is shown through board.controller, which is in fact the owning GameScreen. Sibling classes such as StatusPanel, MessagePopup and FeedbackPanel show the same drift, taking the screen as game or session. I am renaming these to board and screen to match what they hold. This is a naming pass only: no logic, call order or arguments change.

The board.controller access depends on PuzzleBoard's field, which is probably being renamed to screen in the same pass. Every other reader of that field has to follow, or the build breaks, so I still need to search the project for uses of controller on PuzzleBoard. The label positioning after showMessage and the null check on hintLabel stay as they are. No test can catch a rename on its own. The check is that everything compiles and that the finger hint still shows its message below the board and pushes onto the screen stack as before.